The audio list screen, like several other network-backed screens, does not build. Its request queue field, the JSON request it sends and the call that enqueues it use unclear single-letter names that do not match the Volley API the project links against. It also refers to an audio list adapter class name that probably no longer matches the project's adapter. The screens should compile against the real Volley API and keep issuing the same GET requests, so that audio, home quotes, recipes, centers, videos and stories load again.

Right now the fragment stores its queue as com.android.volley.s, builds a com.android.volley.toolbox.v with method 0, the section's description URL and a bare null body, and enqueues it with requestQueue.a. None of these names is part of the public Volley API, so the file probably cannot compile. The adapter import and field point at AudioListAdapter, while the project's audio adapter is probably AudioAdapter. I'll check that its constructor still takes the activity, results, names, listener and title. Sibling screens have the same problem, including HomeFragment, CentersFragment, RecipeSubListActivity and the video and story lists.

The fix is to use the real types: RequestQueue for the field, JsonObjectRequest for the JSON request, StringRequest where CentersFragment fetches XML, and add() to enqueue. I'll keep the fully qualified names in place rather than rework the imports, to keep the change narrow. A bare null body becomes ambiguous once JsonObjectRequest has overloaded constructors for a JSONObject body and a String body. I'll cast it to org.json.JSONObject everywhere, including callers that already use the proper class name, like SearchListingFragment. The method stays 0, which is GET, and the same response and error listeners are wired in, so behaviour should not change.

Other spots in the codebase need a look too. These include the unclear a_2 image loader type in RecipeListVideoFragment, which becomes AQuery. MyPlayListActivity's playingPosition becomes playingIndex there, and its other uses need checking. A build is the main check. A test should confirm that loading each screen enqueues exactly one GET to the configured URL and that setupAdapter still hides the spinner.